On the player binder interface, the method called setRepeatMode actually sets the shuffle mode, and removeQueueItem actually sets the repeat mode. Anyone reading or calling the interface is misled, and the fragment and controller code reads backwards. The two methods should carry names that say what they do. Behaviour must stay exactly the same, including the values passed and the state saved.

Right now the interface's setRepeatMode(int) ends up in the service method that stores shuffleMode and clears history. removeQueueItem(int) ends up in the method that stores repeatMode and calls saveState. The class comment has to list both as names that mean something else. I'll rename the shuffle setter to setShuffleMode, next to getShuffleMode. Then setRepeatMode is free, and the repeat setter takes it. I'm renaming rather than adding aliases because both names are plainly wrong, and keeping them would keep the trap. The other misnamed methods, like stop, next and rewind, stay as they are for now. The comment should lose only these two entries.

The risk is the order. setRepeatMode keeps its name but changes meaning, so any call that compiled before still compiles and now does the other thing. Every caller has to be checked by hand. That means the stub, the service, including setRepeatEnabled, the controller's restore from PlayerPlayState, and the fragment's repeat and shuffle buttons. Other callers need a search as well. A test should check that after setShuffleMode(1) getShuffleMode returns 1 and the repeat mode is unchanged. It should also check that setRepeatMode(2) changes only the repeat mode.